The language screen leaks after it is closed. A shared ad holder that the application keeps keeps pointing at the destroyed activity and its views. Also, when an ad is reloaded, the shared cached ad is never actually destroyed before being dropped. Both should be fixed to avoid leaks and stale ads.

Right now onDestroy cancels jobRef and clears it, but MyApplication.adsManager is left alone. That holder apparently records an activity, since it exposes one, so after LanguageActivity goes away the application-level reference probably keeps the dead screen and its view tree alive. I clear the holder in onDestroy, but only when its activity is this exact instance, compared by identity. Another screen may already have taken over the manager, and I must not wipe that one. I do this before super.onDestroy().

In the reload path, the code calls destroy on the local nativeAd and then nulls both the local and the MyApplication.nativeAd references. If the local field was never set, or it differs from the shared one, the shared ad is dropped without being destroyed. Destroying MyApplication.nativeAd covers the cached ad that really matters. It still needs a check whether the local copy can ever hold a different ad that now goes undestroyed. Tests should check that a destroyed activity clears only its own manager, and that reloading destroys the shared cached ad exactly once.